An active experience tome should absorb the experience its holder actually has. Today, after a player spends levels (for example at an enchanting table), the tome still takes the player's old running total. It over-credits itself and drains more than the player holds.

When the tome is active and has nothing to give back, the inventory tick reads `player.f_36079_`, the running experience total. It stores that amount in the "experience" tag and calls `m_6756_` with the negative of it. Spending levels through `m_6749_` lowers the level but leaves that running total untouched. So the total is only a running sum of points added and taken through `m_6756_`, not what the player holds, and the tome ends up storing points that no longer exist. The figure I can trust is the player's level plus their progress bar. I will work out the points from `ExperienceMath.atLevel` for the current level and add the progress fraction times `ExperienceMath.toNext`, rounded. That amount becomes both the guard and the quantity moved. Fixing up the running total instead would mean catching every place that spends levels, which is brittle.

The test should give a player 100 points, take 3 levels away, and set `f_19797_` to 20, probably so the tome acts on that tick. It then runs `m_6883_` on an active tome and pins the stored amount at 46. That number comes from level and progress, not from the untouched total of 100.